When the app asks for Bluetooth permission, the runtime request can include permissions that the app's manifest does not declare. Android silently denies any permission that is not declared, so the Bluetooth feature can never be granted. The Bluetooth request should only ask for permissions the manifest actually lists, and a test should guard this so it stays true.

PermissionLib.GetPermission takes a permission group such as PermissionLib.BLUETOOTH_PERMISSION and an activity, and raises a runtime request for the strings mapped to that group. The existing PermissionLibTest cases open a MapModelActivity, grant the contacts permissions and check that pressing btnSearch issues no new request. Nothing compares what is requested against what the package declares. If the Bluetooth group names a permission that is missing from the manifest, Android denies it without showing any dialog. Probably the group's list or the manifest needs a look, and one of them has to change so the two agree.

Checking the two against each other in a test is better than hard-coding an expected list in the test. A hard-coded list would drift from whatever the library and the manifest settle on. I'll open an activity on a plain FormWriter form saved as BT.QPM and call GetPermission with the Bluetooth group. Then I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and assert that it contains every entry of the last request Robolectric recorded. One edge case: if nothing is requested at all, getLastRequestedPermission would be null and the test should fail rather than pass quietly. The test needs the imports for assertTrue, Arrays and List.